In the circle/column grid, tapping the favourite button updates the count shown on the cell. When that cell is bound again, for example after scrolling away and back, the count reverts to the old number. The favourite state itself does stay. The count should stay consistent with what the user just did, because a number that snaps back makes it look as if the favourite never registered.

In ColumnMoreAdapter, the click handler for the favourite control reads the current number from the count TextView. It flips the heart icon and writes the new favour flag into the backing item with setHasFavor. For the count, it only sets numTv's text to num plus or minus one. The item in mcoulmnList keeps its old fave count. getView presumably reads that count when it binds a cell, so a rebind brings the stale value back, while the favourite flag survives because it was stored. The fix is to keep the model and the view in step: in each branch, also call setFaveCount with the same num+1 or num-1 that goes into the TextView. I am keeping the existing derivation from the displayed text rather than switching to a server-reported count. The comment there already says that is how it works, and changing the source of truth is a separate matter.

The test should open the grid from MainActivity and take the first cell's count. It should tap collectRl, then ask the adapter for a fresh view of position 0 with no convertView, and expect before+1. A second tap should bring the fresh view back to before, which covers the un-favourite path too.